The evaluation detail fragment is hard to read and carries needless noise. The radar-chart code keeps the long-named entries in two lists called mChartList and mTentList, names that say nothing about what they hold. The item click handlers for the plan list and the article list cast each adapter item to its entity type even though the adapters already give typed items, and they keep imports for those entity classes just for the casts. I want the fragment cleaned up so the code reads clearly, with no change to what the user sees or to what happens on a tap.

In the radar section of the fragment, each entry in data is split on its name. If typeName is non-null and has seven or more characters, "typeName + userRank" goes into mTentList and userRank.toInt() goes into mChartList. Otherwise the pair goes into mTextList and mDataList. Every entry adds to sum. Afterwards, if mChartList has anything in it, its first element and the first label from mTentList are inserted at index 0 of the normal lists. A comment already explains that only the first long-named entry is drawn. The list names don't back that comment up: "Tent" reads like a typo and "Chart" doesn't say what is special about the list. I'll rename them mLongDataList and mLongTextList so they match the mDataList/mTextList pair they feed. The related report activities get similar renames at the same time, such as longScores and longTypeNames in the mock report.

For the click listeners, mSLPlanAdapter and mNewArticleAdapter probably already expose data typed as SLPlanItemEntity and NewArticleEntity. That fits the sibling stage report, which assigns adapter.data[position] straight to an SLPlanItemEntity. I still need to check both adapter declarations to make sure their generic item types really are those entities before I drop the casts. If they are, reading planId and relationId directly compiles. The explicit casts are then redundant and worth removing, which also frees the two imports.

I'm deliberately keeping the behaviour the same rather than tidying the logic. The ">= 7" threshold stays as is. The null-name entry still falls into the normal list. Only index 0 of the long lists is used. The long-named entries that are not drawn still count toward sum. The bounds guard in each click listener, which returns when data.size is less than or equal to position, stays too. Changing any of this would alter what gets charted or shown, and that is outside the scope of a readability pass. The mContext as Activity cast on the article click also stays. Only the item cast goes.

Edge cases match today's behaviour because the control flow is untouched. If there are no long names, nothing is inserted. If there are several, only the first appears at the front. A null typeName still produces a "null…" label in the normal list, just as it does now.

A test should check that the radar text and progress arrays come out the same for mixed input: one short name, two names of seven or more characters, and one null name. The first long entry should lead both arrays and the second should be absent. The test should also check that sum still includes every entry. For the clicks, a test should check that tapping a valid position launches the plan detail with the right planId, or opens the article with the right relationId, and that an out-of-range position does nothing.